The lazy lists in the query screen build their rows with a composable type and a context type that no longer match what the rest of the project provides. The row builder should use the node-based composable, and the second list should receive the density value it actually needs rather than a render context. This should happen without changing how items are counted, keyed or laid out.

Both LazyColumn branches in QueryScreenContent build a ComposeLambda for each row and wrap it in a c_2 with the key -1091073711 before passing it to items. The first branch gets its arguments from the list, the configuration, a second list, the DbConfigManager, the ConnectionActions and a string. The second branch casts its second captured field to RenderContext. The file imports render.RenderContext only for that cast. It looks like the row composable is now NodeComposable and the value carried in this.second is a Density, so the current cast no longer fits. I expect that cast would fail at runtime, or the file would not compile against the new constructor.

The fix is to construct NodeComposable in both places with the same argument order, cast this.second to Density, and replace the RenderContext import with unit.Density. Keeping the local variable names and the c_2 wrapper means the item count, the ListIndexLookup and the keys stay the same. I still need to check that NodeComposable really takes these six parameters in this order and that nothing else in the file uses RenderContext. A test should render both lists and confirm that rows appear and that density-dependent sizing still works.